The mineInfo observer in MineFragment holds the old sections it looks up by tag in variables named oldView1, oldView2 and oldView3. The names say nothing about which section each one is, so the cleanup is harder to read. Give them descriptive names without changing any behaviour.

When mineInfo emits, the observer looks up the views tagged "banner01", "king_banner" and "king_banner02" in binding.container and removes them. That way each update replaces those sections instead of adding more copies. The lookups go into oldView1, oldView2 and oldView3. A reader has to match each number back to a tag string. I'll name each variable after its tag: oldBanner01, oldKingBanner and oldKingBanner02. The same kind of cleanup is going on in other files, where time2, response2, index0, date3 and data1 get meaningful names.

This is a local rename only. The tags, the order of the findViewWithTag and removeView calls, and the comment above them all stay as they are. If a tag isn't found, removeView still gets null, exactly as it does now. The names are local to the lambda, so nothing else needs to change. No new test is needed. A build plus the existing behaviour, where repeated emissions leave a single copy of each section, covers it.